The profile screen has several problems. Picking a head image from the gallery often does nothing, because many pickers ignore the crop request and return only the image's content address, which the screen never reads. After a save, a second save drops the photo that was just sent and falls back to the old stored one. The save menu item also appears on a friend's profile. If building the profile fails partway, a half-filled profile can still be sent. A closed screen can still be reached through its static instance. All of these should behave correctly.

The browse-image result handler only looks at the "data" extra in the returned intent. If the extras are missing, or the "data" parcelable is null, the branch does nothing and the head stays as it was. That happens whenever the picker ignores the crop extras and returns only a content URI in the intent's data. My plan is to work out the bitmap in two steps. First I take the extra if there is one. If that gives nothing and data.getData() is non-null, I open the URI through getContentResolver() and decode it with BitmapFactory.decodeStream. After that the existing rounding and display code runs whenever a bitmap exists. I considered sending the URI back through a crop intent instead, but decoding directly reuses the rounding path the screen already has and keeps this to one round trip. The camera path already decodes from a stream but never closes it, so I close it there too. Closing can throw IOException, so I catch IOException around the new read, widen the camera path's catch from FileNotFoundException to IOException, and swap the import.

The second problem is how save state is kept. After AccountController.userInfoUpdate(ct), the code sets bitmap and photoid to null so a later save falls back to the stored photo. The stored photo on userInfo is still the old one, though, so a second save, for example after editing only the nickname, sends the old portrait again. The fix is to copy ct.getPhoto() and ct.getPhotoId() into userInfo right after the update is handed off. This applies on both save paths: the one near the dialog flow and the menu-item path. Then resetting the pending fields means "keep what was just sent".

onMenuOpened always adds the save item. The same activity also shows a friend's profile, and offering "update" there makes no sense. I want to add the item only when userInfo.getIpocId() equals DataSet.getInstance().getUserInfo().getIpocId(). The existing setGroupEnabled call for a failed account check can stay as it is. Disabling a group that has no items does no harm. I am comparing ids rather than checking the title text or a launch flag, because the id is what identifies the profile's owner.

getUserInfo() catches any exception, only logs it, and returns a Contact with whatever fields were set before the failure. Sending that would overwrite good profile data with blanks. I will return null from the catch block instead. Both save paths already return early on some condition before showing the update dialog. I need to confirm that those checks, or a new one, stop on a null contact, or the null will reach userInfoUpdate.

finish() clears the contact listener but leaves mInstance set, so getInstance() can still hand out a finished activity. I will set mInstance to null alongside clearing the listener, and update the comment to match.

For tests, I want three things covered. First, returning RESULT_OK from the image request with only a content URI, backed by a registered input stream, ends with a rounded bitmap in my_info_head. Second, opening the menu on a friend's profile produces no MENU_SAVE item. Third, editing the nickname and saving sends the new name and shows it on the home screen after going back. A check that a second save keeps the newly sent photo would also be worth adding.